InfoFragment no longer fits the reworked ComposeFragment and toolbar controller APIs. It needs to move to them so the information screen builds again and keeps working as before. That means no toolbar menu, a localized title, and the filtered info list still rendered.

Right now InfoFragment overrides contentComposable(), hides the menu through toolbarController?.setMenuVisible(false), and resolves its title with StringResolver.resolve(context, …). The base ComposeFragment now expects a composable named Content(), so I rename the override. The body stays the same: it still passes viewModel.getViewState into InfoScreen, so recomposition on InfoVM's filtered list is unaffected. ApplianceControlFragment gets the same rename. The toolbar controller now exposes menu visibility as a property, so I assign isMenuVisible = false. The safe call still skips this when there is no controller.

For the title I pass requireContext() instead of the nullable context. In onViewCreated the fragment is attached, so it shouldn't throw there. The "?: \"\"" fallback stays, for when the string can't be resolved. A test should check that the menu ends up hidden, that the title is the resolved information-view string, and that the screen renders the list.